ResponseFetcher and its neighbours refer to three classes only by the opaque names zr6, zw0 and zk4. These are the supervisor job, the exception handler of kind 0 that takes failures silently, and the saved state of deliver across its suspension. Anyone reading how the fetcher builds its scope, or how deliver resumes, has to look each one up. These classes should carry names that say what they are, with behaviour unchanged.

The ResponseFetcher constructor takes the parent job from its context and wraps it in a zr6. It then builds its scope with q01.M from that wrapper plus a zw0 of kind 0 keyed on ContextKeys.EXCEPTION_HANDLER. The class comments say what these are: zr6 is a supervisor job, where one failing child does not cancel the others, and zw0 of kind 0 takes failures silently. deliver keeps its resume state in a zk4, which holds the fetcher, the call context, the request data, the request time, the result and the label. I will rename them SupervisorJob, IgnoringExceptionHandler and ResponseDeliveryContinuation. Adding comments at each use site is the alternative, but it would leave every other reference just as opaque.

Because this is a pure rename, every reference has to move in the same step. That covers NonPropagatingFailure's superclass, the return type of tw3.j(), the local variable in ListingRepository, and the instanceof check and cast in deliver. Any other users of these classes elsewhere in the project also need a search. No logic changes: the 0x80000000 label test and the kind argument stay exactly as they are. A compile of the whole project is the real check. A test could confirm that a failing request does not cancel the fetcher's scope.